The attachments test has a helper named as if it returned an activity's context, but it actually returns the Robolectric application and is typed as a plain Context. Because of this, one call site has to cast it to Application to grant the camera permission, and the name misleads anyone reading the test into thinking activity-scoped state is involved. The test should say plainly that it works with the application: the helper's name and type should match what it returns, with no casts and no fully qualified Robolectric references inline. Test behaviour should stay exactly the same.

Right now the test class in AttachmentsTest has a private helper, activityContext(), declared as returning Context and implemented as org.robolectric.RuntimeEnvironment.getApplication(), written out with its full package. Every use of it really means "the application". It gets the content resolver for inserting media-store downloads in deviceFile, the DownloadManager shadow and external files dir in opened, and the package manager shadow for registering a camera resolver. It also feeds grantPermissions, and there it has to be cast with "as Application" because shadowOf needs the Application type to hand back a ShadowApplication.

The trouble is naming and typing, not behaviour. The name suggests the activity under test, yet the activity is passed around separately as a parameter, as in pick(activity, ...) and shadowOf(activity). A reader could easily assume the resolver or package manager being changed is scoped to the activity. The Context return type then throws away information the caller later needs back, which is why the cast is there.

My plan is to rename the helper to app(), declare it as returning Application, and import org.robolectric.RuntimeEnvironment so the body reads RuntimeEnvironment.getApplication(). With the stronger return type, shadowOf(app()) resolves straight to the application shadow and the cast goes away. The Context import then has no uses left, so I'll drop it. Application is already imported, since the old cast used it. I considered keeping the Context type and leaving the cast at that one spot, but that keeps the mismatch for no benefit. Inlining RuntimeEnvironment.getApplication() at each call site would spread the Robolectric call around and make the lines longer. A short, accurately typed helper is the cleanest option.

Every call site has to move to the new name. That covers deviceFile's resolver, both lines in opened, the package manager shadow, the permission grant, and the openOutputStream call that writes the camera bitmap into the FileProvider URI. Each of these resolves to the same application object as before, so the media store, download manager, files dir and permission state being touched do not change. I should check afterwards that nothing else in the file still refers to activityContext or Context. A leftover reference would not compile, so the build will catch it.

No new test is needed because this is a refactor of test code. What I need to confirm is that the existing attachment flow still passes unchanged: picking device files, the download-manager check on opened files, and the camera capture upload. That shows the helper returns the same application and that the shadow returned without the cast still grants the CAMERA permission the photo button relies on.